File logging has several failures. If the log directory is null or empty, the write throws outside any handler and kills the background coroutine instead of just reporting. Write failures are reported back through the logger itself, which can loop. Checking the storage permission crashes when no context was passed in. Calling disableFileLogging(false) still disables file logging. Logs also fail to save when their folder does not exist yet. Each bad write should fail on its own and be reported once to the console, and the public switches should do what they say.

Right now writeToFile throws a LogException for an empty logDirectory before it enters its try. The comment there says it: the exception is not caught locally and ends the launched coroutine. Its catch block reports through info(...). Inside the sink, the write's catch calls FileLogger.i. Both report a logging failure by logging again, which probably feeds back into the same write path and can repeat the failure. I want every failure reported straight to android.util.Log. In writeToFile I gate that on consoleEnabled || LoggerState.isLoggable(), and in the sink on debugEnabled. That way a broken file path never re-enters the file writer.

For the directory check, I move the throw inside the try rather than returning early. The existing catch then handles it the same way as any other write error: it is reported to the console and ends only that one write. The exception type and message stay the same.

The permission check below API 33 calls context!!, so it crashes whenever the instance was built without a context. I fall back to LoggerState.context() instead. I still need to check that this fallback can't itself be null at that point in startup. disableFileLogging ignores its argument and always sets fileLoggingDisabled to true. That is plainly a bug, so I assign the parameter. In the file-path helper, nothing creates "$storageDir/$path" before the File is returned, so the first write to a fresh folder fails. I call mkdirs() on that folder first. mkdirs() does nothing harmful if the folder already exists, and if it fails, the write fails later and goes through the same reporting.

Tests should cover these cases. An empty logDirectory must not cancel the coroutine, and later logs must still go out. disableFileLogging(false) after disableFileLogging(true) must turn file output back on. A null context must not throw an NPE in the permission branch. Writing into a missing subfolder must create the folder and the file. A write exception must produce exactly one console line and no further calls into the logger.